Pixel-size code across the calendar and fortune views is hard to follow because the same dp-to-pixel conversion goes by several names: `dp2px` and `toPx` on `DensityUtils2`, `dp2px` on a separate `DensityUtils` class, and `toScaledPx` for the sp conversion. Each call site has to guess which helper it means and whether it converts dp or sp. We want one clear, consistently named way to convert dp and sp to pixels, used everywhere. Every view must keep the sizes it draws today, so the week fortune chart looks exactly the same.

`CCWeekFortuneView` converts every size it uses through `DensityUtils2.dp2px`. That covers the int fields set at declaration (`strokeWidth`, `smallTextSize`, `axisPadding`, `scoreGap`, `baselineOffset`, `iconWidth`, `iconHeight`, `dotRadius`, `pointOffset`). It also covers the values assigned in `initPaints()`: `leftMargin`, `labelTextSize`, `labelGap`, `rowSpacing`, `chartHeight`, `topMargin`, the ring stroke width and the score text size. Nothing here is wrong in behaviour. The trouble is naming. Other views call `DensityUtils2.toPx` for the same dp conversion and `toScaledPx` for sp, and `CCXdwAdapter` still imports the older `DensityUtils` class and calls its `dp2px`. A reader can't tell at a glance whether these are the same conversion.

I'm settling on two direction-explicit names on `DensityUtils2`: `dpToPx` and `spToPx`. I'll move every caller to them. The alternatives would be to keep `dp2px` and retire `toPx`, or the other way round. But neither old name says what unit it converts from, and `toPx` sitting next to `toScaledPx` makes the sp/dp distinction easy to miss. Keeping both old names as aliases would leave the confusion in place, so I'd rather migrate the callers outright. This file's part is a mechanical rename of each `dp2px` call. None of the dp values or the order of initialisation changes.

The main risk is a silent change in pixel values. Several fields here are `int` and take the result directly, so `dpToPx` must keep returning an int that is rounded the same way `dp2px` rounded. In `StarTodoWeekView` the results go into `float` fields, which an int result widens into without trouble. The fractional inputs need the most care: 0.5, 7.5, 10.5, 163.75, 4.5 and 1.5 dp. I still need to check how `dp2px` rounded these, for example whether 0.5dp could fall to 0 at low density. Then I'll confirm that `dpToPx` does exactly the same, or the hairline stroke and the dot ring could disappear or thicken. I also have to keep sp-based calls on `spToPx` and dp-based calls on `dpToPx`, and not fold the sp call sites into dp.

The same pass touches the other users. `StarTodoWeekView` moves from `toPx`/`toScaledPx` to `dpToPx`/`spToPx`. `CCScyjAdapter` and `CCXdwAdapter` switch to `dpToPx`, and `CCXdwAdapter` drops its import of the old `DensityUtils` for `DensityUtils2`. Those adapters also build views from `CCApp.context` or `CCApp.w`, and I'm moving them to `CCApp.instance` at the same time. After that I'll search the project for remaining `dp2px`, `toPx`, `toScaledPx` and `DensityUtils.` references so no caller is left behind.

A test should fix the numbers, not the names. For a fixed density, including a fractional one like 2.75, `dpToPx` should return the same integers the old `dp2px` and `toPx` gave for each value this file uses, especially 0.5f, 7.5f and 163.75f. `spToPx` should match the old `toScaledPx`. A layout or snapshot check of the week fortune view would confirm that the chart margins, the icon size and the dot placement do not move.